The query, insert, delete and update methods of the ImageProvider content provider are cluttered. Each one creates a local variable with a placeholder value, overwrites it right away, and then returns it. Delete and update also add casts to int that do nothing. I want each method to return the database result directly so it is easier to read, while keeping exactly the same behaviour for callers.

Right now each CRUD method in ImageProvider declares a local variable with a throwaway initial value (null, -1 or 0), assigns it the result of the sqLiteDatabase call and returns it. The placeholder is never read. In delete and update the result is also cast to int, and I believe SQLiteDatabase.delete and update already return int, so the cast probably does nothing and can go. For insert, I keep the rowId local because ContentUris.withAppendedId needs it, but I declare and assign it on the same line. The comment saying that a failed insert produces a URI ending in "/-1" rather than null stays, because that behaviour stays. The same goes for the comment that a null selection in delete removes every row.

I could have kept the locals and only dropped the dead initialisers. Returning the expressions directly is shorter, and nothing in these methods needs a named intermediate value. The observable behaviour should not change at all: the same table, arguments and return values, including the -1 URI on insert failure and a null cursor if query returns one. A test should check that query returns the database's cursor, that insert appends the row id to the URI, with "/-1" on failure, and that delete and update return the affected-row count.